In the location session detail screen, the helpers that expand and collapse the Direction, Accommodation and Other Information sections have misleading parameter names. A parameter called `view` actually holds the fragment. The clicked view is called `it`, which reads like Kotlin's implicit lambda parameter. This makes the code harder to read and review. Other screens are getting the same naming cleanup. I want these parameters to have names that say what they hold. Behaviour must not change: tapping show or hide still toggles only the body text and its icons, and the section label stays visible.

Six private helpers in `LocationSessionDetailFragment` toggle the body text and the show/hide icons of the Direction, Accommodation and Other Information sections: `hideDirection`, `showDirection`, `hideAccommodation`, `showAccommodation`, `hideOtherInformation` and `showOtherInformation`. Each takes a `LocationSessionDetailFragment` named `view` and a `View` named `it`. Neither parameter is used in the bodies. Every helper calls `requireView().findViewById(...)` and sets visibility to `GONE` or `VISIBLE` on the text view and on the two icons.

The names are the only problem. Calling a fragment `view` suggests an Android `View`. That is confusing in a class that also calls `requireView()`. Naming a parameter `it` makes the function look like a lambda body and hides where the value comes from. I'm renaming them to `fragment` and `clickedView`. That matches the cleanup in the other screens, which replaces names like `p0`, `boolean` and an `Int` called `view` with names that describe the value.

I'm keeping the signatures the same and only renaming. The parameters could be dropped as unused. But the call sites, probably click listeners in this fragment that pass the fragment and the clicked view, would then all need editing. That goes beyond a naming fix. Keeping the two parameters also keeps the six helpers consistent with each other. The bodies stay exactly as they are, so the visibility each helper sets does not change.

The helpers are private, so the only callers are in this class. Positional arguments are unaffected by a parameter rename. I still need to check for any call that uses named arguments such as `view =` or `it =`, because those would stop compiling. A build of the module confirms that. A UI test should check that each show and hide action toggles its text view and swaps the two icons as before, and that the section labels stay visible throughout.